When no canvas preset has been picked yet, the poster view measures its child differently from how it lays it out. Layout falls back to a default preset, but measurement leaves the child at the size super.onMeasure gave it, so the poster can be sized wrongly on first display. Both passes should use the same poster size. The log line should also stop depending on an unclear androidx helper.

In PosterViewLayout, onMeasure reads CanvasPresets.selected directly, and if it is null the child keeps the measurement from super.onMeasure. onLayout, judging by the new comment, already falls back to the first preset. It then computes posterSpec.scale from that preset's width or height, depending on whether widthRatio is exactly 1. So on a first pass with nothing selected, layout scales and centres a child that was never measured at poster size. Rather than copy the null-check-and-fallback inline, I'll call CanvasPresets.getSelectedPreset() in onMeasure, since it is the same accessor the crop view now uses. That way both passes share one rule. I keep the null check in onMeasure because the presets list might be empty, and then there is nothing to fall back to. I should probably look at getSelectedPreset to confirm it returns the first preset when selected is null.

The onLayout log built its message through d_2.a, an androidx helper with an unclear name. A plain new StringBuilder gives the same text, and it lets the androidx.activity import go. The font picker adapter already has the same swap. A test should check that, with no preset selected, the child's measured size equals the first preset's width and height, and that onLayout then computes a scale from that same size.